On the leave (izin) screen, opening the camera and backing out without taking a picture still lets the form submit as if a photo had been attached. The photo check should block sending until a picture actually comes back, because a leave request needs real photo evidence.

In IzinAbsensi, takePhoto sets tempFotoname before it opens the camera. So even when the user cancels, the name is already set. The submit check probably looks at tempFotoname, which means the "Ambil foto terlebih dahulu!" guard is skipped after a cancelled capture. I'll move the assignment into the result handler. It goes inside the branch where Class_utils.getImageFromStorage returns a non-null bitmap, using filename.removeSuffix(".jpg") to rebuild the bare name. That way only a picture that was really captured and loaded counts. I could instead clear the name on a cancelled result, but tying it to a loaded bitmap also covers a result that arrives with no readable image.

The test should pin down the cancelled case. After the reason is filled in, it clicks fotospeedometer, waits for TakePIctAparat, and presses btn_back. It then feeds the camera's result back to the izin activity with receiveResult. Pressing kirim must still show the photo toast, not send.